The adjustment module's binding classes disagree on where the generated variable-id class lives, and they name the shared click callback in several different ways. Some of them no longer compile against the listener. Every binding should use the one `app.BR` and the single positional click callback, so the module builds consistently.

This binding imports its variable ids from `app.study.modules.adjustment.BR`. It implements `PositionClickListener.ItemClickListener` as its click interface. Its siblings import `BR` from four other package paths. Their click interfaces are just as scattered: `ItemClickCallback.Listener`, `PositionClickListener.Listener`, and `OnItemClickListener.OnItemClickCallback`, with dispatch methods named `_internalCallbackOnItemClick` and `onCallbackClick`. The real source is probably the one `app.BR`, together with `PositionClickListener` and its nested `ItemClickCallback`. The fix is to point every binding at those two. Here that means switching the import to `app.BR` and implementing `PositionClickListener.ItemClickCallback`.

I also have to check the method this class overrides to dispatch the three buttons' clicks by source id. Its siblings move to `onItemClick(int, View)`, so this class's override should probably carry that name too, or it won't satisfy the interface. Its `new PositionClickListener(this, id)` constructions should then type-check. A build of the module is the main check. A test should confirm that clicking each button reaches the handler keyed by its id.